When the card-on-file screen is re-created, for example after returning from another activity or after the system restores it, the merchant list pages come back empty. The merchants are never loaded into them. Restored pages should show their merchant lists the same way a freshly opened screen does.

The pager adapter keeps its own `fragments` list of `CofMerchantListFragment` pages, and `loadMerchants()` fills them. That list probably only grows inside `getItem`. On a re-created screen the fragment manager hands back the existing fragments and never calls `getItem`, so the list stays short. The loaded merchants then have no pages to go to. I could try to force fresh fragments, but that fights `FragmentPagerAdapter`. The cleaner hook is `instantiateItem`, which runs for both new and restored pages. After `super.instantiateItem` returns, I add the fragment if it is not already tracked. Once at least two pages are tracked, I call `loadMerchants()`.

There are edge cases. The `contains` check keeps a page that came through `getItem` from being added twice. The cast assumes every page is a `CofMerchantListFragment`. `loadMerchants()` may run more than once, so I still need to check that the loader restarts cleanly. A test should rotate or re-create the screen and confirm that both pages list merchants.